Callers reach the shared preferences store in two different ways: through an `instance` property and through `getInstance()`. Both are pure indirection. The goal is one direct way of reading and writing flags across the onboarding and sign-up code, so call sites stay short and consistent.

In this view model, `isFromCommunitySignUp` and `isFromProfileSignUp` read their flags, with `false` as the default, through `PreferencesManager.instance`. `markSignUpFlow` writes `IS_FROM_SIGN_UP` the same way. Other onboarding code does the same thing through `getInstance()`. Since `PreferencesManager` is becoming directly callable at the type level (probably a Kotlin `object`, or a type with companion-level members), both forms of access reduce to `PreferencesManager.getBooleanWithDefault(...)` and `PreferencesManager.putBoolean(...)`. The keys, the default values and the return logic stay exactly as they are, so behaviour should not change.

Every other caller of `instance` or `getInstance()` has to move in step, or it will stop compiling. Places that hold an injected `preferencesManager` and read `persistentPrefs` now call `getPersistentPrefs()`. Java callers, if there are any, still need a check. A test should pin down that an unset flag still reads as `false` and that `markSignUpFlow` stores `true`.